The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableLocalFilePreviewFailureConverter, mark their non-null parameters and return values with an annotation named NonNull3 from the unnamed package. It is unclear what that annotation means, and tools and readers that only know the platform's standard non-null annotation cannot use it, so these nullability contracts go unchecked. The converters should carry the standard non-null annotation on the shared INSTANCE, the RustBuffer.ByValue and ByteBuffer parameters, and the lowered RustBuffer results, the same way across every nullable converter. Their runtime behaviour must not change.

NullableLocalFilePreviewFailureConverter is a stateless FfiConverter with a shared INSTANCE. Its liftValue and liftFromRustBufferAlt methods hand off to FfiConverter.DefaultImpls.liftFromRustBuffer. Its lowerToRustBuffer methods produce a RustBuffer.ByValue. read treats a leading byte of 0 as null and any other byte as a present LocalFilePreviewFailure, and writeValue writes 0 when the value is null. The non-null markers on all of these come from unnamed.NonNull3, while nullable values use unnamed.Nullable2. NonNull3 is an unclear, project-local annotation that tools probably don't recognise, so the non-null side of each contract doesn't really exist for anyone reading or analysing the code.

My plan is to import android.annotation.NonNull and use it everywhere NonNull3 appears: on INSTANCE, on the buffer parameters of liftValue, liftFromRustBufferAlt, read and writeValue, and on the two lowering methods. I could define a new local annotation or keep NonNull3 and document it, but neither helps outside tooling. A standard annotation does. I'll leave Nullable2 alone for now. Swapping both at once would double the size of the change, and it is better kept as its own follow-up once I've checked what Nullable2 is used for elsewhere.

Only annotations and one import change, so the flag-byte logic, the delegation to DefaultImpls and the method signatures stay exactly as they are. One thing to confirm is that android.annotation.NonNull resolves at compile time for this module, because it isn't always exposed to app code. Its retention policy should also be checked against any reflection that might read these annotations. The same swap applies to the sibling converters: NullableOpaqueValueConverter, NullableCookieSameSiteConverter, NullableValueConverter, NullableDesktopPermissionBridgeConverter and the rest. Once done, I'll search the project for any remaining NonNull3 imports and decide whether the annotation can then be deleted.

There is nothing new to test in terms of behaviour. The existing round-trip tests should still pass: null encodes to a single 0 byte, a present value encodes to a non-zero flag followed by its payload, and read returns null only on a 0 flag. A compile check that no NonNull3 import remains would guard against the two annotations ending up mixed.